The resend countdown timer and its helper name things misleadingly. The view shown when the countdown ends is called `linearLayout`, although it is a `TextView`. The context parameter is called `context1`. These names confuse readers. They should describe what each thing is, with no change in behaviour.

`ResendCountDownTimer` takes a countdown `TextView`, a context, and a second `TextView`. When the timer finishes, it hides the countdown and makes that second view visible. The constructor calls that second view `linearLayout`, but its type is `TextView?`, so the name is wrong. It is probably left over from an earlier layout. The context parameter is `context1` only so it does not clash with the `context` property. In Kotlin a property initializer can refer to a constructor parameter of the same name, so I can call the parameter `context`. I will call the second view `requestTextView`, because it is the view that lets the user request the code again.

This is a rename only. The parameter order, the types, and the `onFinish` visibility logic stay the same. `FormatUtils.startResendCountdown` also exposes `linearLayout` as a parameter and passes it through, so I rename it there as well. Callers that pass arguments positionally are unaffected. I still need to search the project for any named-argument uses of `linearLayout` or `context1`. A test should check that `onFinish` sets the countdown view to GONE and the request view to VISIBLE.